On the main library screen, lists built from fixed entries with no cursor behind them, such as the channels row, never leave their loading state. Their content is in place, but the loading placeholder stays visible because nothing reports that loading has finished. These lists should end loading as soon as their entries are set. The tests should also check that the drawer's About item opens the About screen, since that path is not covered today.

Today a mixed view's onLoaderAvailable just calls init() to put its entries in place. It never reports a completed load, because no cursor ever arrives. So the state listener that TracklistFragment wires up through registerStateListener(contentView) never sees a finished load, and the loading placeholder stays visible over a list that already has content. I'll have the mixed base view call onLoadComplete(null) right after init(). There is no cursor to pass, and the entries are already there. Ordering is the catch. The fragment currently registers the state listener after building the adapter, so that show() can read the item count. A mixed view, or a reused loader, may report the load immediately while the adapter is being built, before anyone is listening. So I'll move the registration ahead of the adapter setup. That should still work: states probably arrive through the main thread's queue, so show() runs after the adapter is set. I'll note that in a comment in place of the old one.

In the library screens test, I'll keep the channels list (index 4) in a variable. Besides its texts, I'll assert that its parent's loading_placeholder is GONE. While there, I'll add drawer coverage: trigger nav_about, idle the host, and expect AboutActivity to be the next started activity.